On the About screen, the flag that gates leaving the screen during an app-upgrade download is named `downloading`, but it holds true when no download is running and false while one is in progress. Anyone reading `if (downloading.get()) finish();` concludes that the screen closes mid-download, which is the opposite of what happens. The name should say what the value means, so the exit, progress, error and network handlers read correctly and the next person to edit them does not invert the check by mistake. Behaviour must stay the same.

The field comment already says it plainly: the value is true while no download is running, and leaving is only allowed then. `exitIfIdle` calls `finish()` when the flag is true and shows the "正在下载中，请稍后" toast otherwise. The progress callback sets the flag false and disables swipe-back for each valid update. The success path runs `installApk` and then sets it true again, as do `onDownloadError` and the network-drop branch. So the logic is consistent. Only the name `downloading` contradicts every use, and the comment above `exitIfIdle` even has to explain that the flag is false during a download.

I have two options. I could invert the semantics so the name fits, starting it at false and flipping every `set` and the check in `exitIfIdle`. Or I could rename the field to match what it already holds. Inverting touches six spots, and a missed one silently breaks the exit gate. Renaming to `idle` changes no values at all, so I am renaming. It also fits the existing method name `exitIfIdle` and the comments, which already talk about being idle.

The field is private, so other classes cannot reference it, but I will still search the file for any remaining `downloading` uses I might miss. One odd case stays as it is: the network-drop branch sets the flag true without re-enabling the gesture, unlike the error path. A rename should not change that. For a test I would check that back and exit are refused after a progress update, and allowed after success, error or disconnect. That confirms the behaviour is unchanged.